On the configuration screen, the warning-days field (the one labelled by the config_diffdays string) accepts any text, so a user can type letters or a mix of letters and digits. That value decides how far ahead the info panel on the main screen warns about upcoming driver and vehicle deadlines, so it should only ever take digits. Typing something like "zwei 14" should leave just "14" in the field. After saving, the main screen's warnings should then cover exactly that many days ahead.

The config activity sets up customview6 as the warning-days field. It gets its label from config_diffdays and starts empty, but its input type is _iptext. Nothing stops letters or spaces from being stored as the diffdays preference. The main screen probably parses that preference to decide which expiry dates fall inside the warning window, so a non-numeric value risks a wrong range or a failure. The fix is to switch that one setter to the custom view's _ipnumbers type. Clearing or checking the text at save time would reject bad input only after the fact, while the input type stops it as it is typed. I still need to check that _ipnumbers really filters hardware and virtual-keyboard key events and does not only change the soft keyboard layout.

The test should drive the real EditText, not call setText. It clears the field, focuses it, and sends the key events for "zwei 14" from the virtual key map. The field must then read "14", which shows that letters and the space are dropped.

Then it saves, closes both activities, and seeds the database. One driver licence runs out in 10 days and one vehicle inspection in 20 days. Every other date is 400 days out. With a 14-day window, only the 10-day item should appear. Opening the info panel should give two rows, probably a header plus one entry, and the entry should read "due in 10 days". This pins both the filtering and the fact that the saved value sets the deadline range, because the 20-day item must stay out.